The subconsole terms callback writes to the activity's terms list from the network thread while it parses the response. The UI thread may read or redraw that list at the same time, which can cause crashes or inconsistent lists. Non-200 responses are also never closed, so connections leak. The list should only change on the UI thread, and every response should be released.

Right now `onResponse` runs on the OkHttp callback thread. It parses the JSON array and calls `activity.terms.add(model)` for each item from that thread. Only after that does it post a Runnable to dismiss `loadingDialog` and check `activity.terms.size()`. The UI can therefore see the list in the middle of an update. The fix is to collect the parsed models into a local final `ArrayList` and call `activity.terms.addAll(parsed)` inside the runOnUiThread block, before the size check. I prefer this to synchronizing the list because the adapter and other UI code probably read `terms` without locks, so confining writes to the main thread is the simpler rule.

The current behavior stays the same. Nothing is cleared first, so entries still accumulate across calls. Items parsed before a `JSONException` are still kept. A failure at the first item still leaves the list empty and shows the not-found message. In the else branch the body is never read, so I call `response.close()` there. The 200 path already consumes the body through `string()`. A test should check that `terms` is unchanged until the UI Runnable runs, and that a non-200 response gets closed.